Tapping a surgery in the favorites list opens the app's main screen instead of that surgery's page. The user loses their place and has to search again. A tap on a favorited surgery should go straight to that surgery's detail page.

Right now FavoriteSurgeryClickListener builds an Intent aimed at MainActivity. It casts the tapped PageFavoriteItem's source to Surgery and passes the surgery's name as the "name" extra. So the name travels, but it goes to the generic main activity, which is probably not where surgery details are shown. The fix is to point the Intent at SurgeryDetailShowActivity and keep the "name" extra as it is. I also need to update the class comment so it no longer promises MainActivity. I don't want to route through MainActivity and forward from there; sending the tap directly to the detail screen is simpler.

I still need to confirm that SurgeryDetailShowActivity reads a "name" extra and is declared in the manifest. The cast still throws ClassCastException if a favorite wraps something other than a Surgery, and I'm leaving that alone for now. A test should check that tapping a surgery favorite starts SurgeryDetailShowActivity with the expected name extra.